Loading watch history crashes when the content provider for the history data is unavailable, because the resolver gives back no cursor. The history query should return an empty list in that case, the same as when no context is left, so callers keep working.

Right now queryAll in HistoryDao returns early with an empty list only when the weak context reference has been cleared. After that it calls getContentResolver().query(...), then moveToFirst() and close() on the returned cursor without checking it. ContentResolver.query can return null, for example when no provider is registered for the URI. In that case the method throws a NullPointerException instead of returning an empty list. The fix is to guard both the read loop and the close against a null cursor. That keeps the method's contract simple: always a list, possibly empty. I could throw or log instead, but callers already handle an empty list for the missing-context case. I'll also widen the doc comment to mention the null cursor.

A test should pin down the case where no provider is registered for the history authority. It can do that with Robolectric's ShadowContentResolver.registerProviderInternal and a null provider, then assert that queryAll returns size zero rather than throwing. The existing happy-path test should still pass unchanged.